After the distributor stock is saved, the location-polling timer stops its task, but the Timer itself is never shut down. Each save leaves a background timer thread alive. The Timer should be fully released once the save completes, both when a location fix arrives and on timeout.

Right now a TimerTask polls for a location fix. When it gets a fix, or when it times out, it calls sendOrderToServerFunction and then cancel(). That cancel() only cancels the task. The Timer `t` is created after the task, so the task can't refer to it, and the Timer's thread keeps living until the Timer is garbage collected. Every save leaks one thread.

I'll create the Timer first as a final local and call t.cancel() right after cancel() in both places where the task finishes. Cancelling from inside run() is allowed; it stops the timer once the current execution ends. I'm keeping a per-save local instead of a field so that overlapping saves can't stomp on each other's timer. OpeningStockActivity has the same pattern and needs the same fix. A test should check that the timer thread is gone after both the fix path and the timeout path.